The TextWatcher callbacks on the billing screen's amount input take parameters named i, i1 and i2, which say nothing about what they hold. Anyone editing the listener has to look up the signatures. Rename them to say what each one means, with no change in behaviour.

Inside BillingActivitykt, the amount field's TextWatcher overrides beforeTextChanged and onTextChanged, and their integer arguments are named i, i1 and i2. Neither body uses them. beforeTextChanged is empty, and onTextChanged only calls cancel(), which clears the preset selection. So the names change nothing at runtime, but they hide the meaning of the arguments. That matters more here because the comment already warns that the callback also fires when sel() fills the field.

I'll use the names from Android's own TextWatcher declaration. That gives start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order matters because count means different things in the two methods. Kotlin does not need override parameter names to match the interface, so nothing else in this file has to change. The same cleanup is happening in the address-search and map screens. The cancel() call stays exactly as it is. No new test is needed beyond confirming the file still compiles and that a preset tap still clears and then re-sets the highlight.